Trace timestamps run ahead of real time. Each trace's "tm" value comes out later than the moment it was recorded, and the gap grows the longer the agent has been running. Traces should be stamped with the actual wall-clock time, in nanoseconds, so they can be matched against other timed data.

When a trace is added, its start is computed as the current wall clock in nanoseconds plus the time elapsed since AgentConfig.nanoTimeBase. The current wall clock already includes that elapsed time, so it gets counted twice, and each trace is pushed ahead by however long the agent has run. The fix is to add elapsed time to the wall clock as it stood when the base was taken, not to the current one. I'll compute that anchor once, as a static on the class, by subtracting the elapsed time from the wall clock at class load. I could simply use System.currentTimeMillis() scaled up, but that gives up nanosecond resolution and the monotonic ordering of nanoTime, which is presumably why the base exists.

The anchor is probably only right if AgentConfig.nanoTimeBase is set before this class loads, and I still need to check that ordering. Wall-clock changes after load won't be picked up, which I accept. The test should sleep a while so the double count would show, add a trace, and check its timestamp is within 100 ms of the current time. The list keeps at most 100 entries by dropping the oldest, so the new trace sits at index 99.